The default style for the image block still reads theme tokens that no longer match the shared BridgeTheme. It uses title, description, textColor and cardColor, while the other block styles are moving to the unified token names. Realign its defaults so the image block compiles and looks consistent with the other blocks.

Right now BridgeImageBlockStyle.default() builds its title from BridgeTheme.typography.title and its description from typography.description. Both are tinted with colors.textColor, and the card uses colors.cardColor. Sibling styles are being moved to one vocabulary: typography.headline1, callout1, bodyStyle and caption1Style, plus colors.onSurface and tertiary. The video, feed item, related content and quote styles already follow that vocabulary. If the image block keeps the old names, it probably fails to build against the updated theme, or it drifts visually from the others.

So I map title to headline1 and description to callout1. Both get onSurface as their color, and the card takes tertiary. That matches how the related-content and feed item styles treat titles and cards. RectangleShape and the identity titleTextTransform stay as they are. I still need to check whether any other image-block code or preview reads the old tokens directly. A test should confirm that default() resolves inside the theme and that it returns these tokens.